MenuLoader still builds and runs its request through helpers with unclear names and maps the response with a local extension. The neighbouring loaders already use the plain HTTP client API and the shared ModelMapper. MenuLoader should read the same way and store the loaded menu in the same combo cache that FreeMenuLoader fills, so both menu sources keep one cache in step.

Today load() builds a request with f_2.r("menu") and sets the method with request.d(t_2.b). It runs the request through k_2(...).b(), then reads the body through response.c0().a(a_2.m0(...)) and casts it to MenuResponse. Those names say nothing about what they do. The result then goes through screenState.toScreen() and is written to viewModel.menuCache. FreeMenuLoader already maps with ModelMapper.toScreen and writes viewModel.comboCache, so the two loaders fill different caches for the same kind of Menu. I'll switch to HttpRequestBuilder with url("menu"), HttpMethod.Get and HttpStatement(...).execute(), the pattern MenuItemsLoader and FreeMenuLoader use. I'll read the body with response.call.body and typeInfoImpl built from typeOf<MenuResponse>(), which keeps the existing explicit type-info style and the javaType/typeOf imports. The reified body<MenuResponse>() that RecommendationsLoader now uses would work just as well. Mapping goes through ModelMapper.toScreen(screenState), and the result goes to comboCache.

Ordering stays the same. A failed request or failed parse throws before either cache write, so comboCache and menuCacheTime keep their old values. menuCacheTime is still set from SystemClock.uptimeMillis(). Any readers of viewModel.menuCache probably need a look, because they will no longer see updates from this loader. A test should check three things. It should check that a GET goes to "menu", and that a success writes the returned Menu to comboCache and sets menuCacheTime. It should also check that a failing response leaves both untouched.